The click listener behind the "Me" screen (the MeLayout/MeFragment tap targets) still imports Kotlin runtime types and the activity-launch helper through unclear short package names such as v.Pair, v.p.c.Intrinsics and y.a.a.j.a. The neighbouring login and payment lambdas are moving to the real Kotlin standard library and Anko, and this listener has to match them. Otherwise it will not fit with them and will not build against the real libraries. Every tap should behave exactly as it does today: same logging, same null-view rejection, same activity launches with no extras.

Today ClickListener extends Lambda and implements Function1, both taken from the short v.p.* packages. In invoke, $enumValue selects one of many branches, and owner is cast to MeLayout to reach its fragment. Every branch opens with the same guard: if the clicked view is null, it calls Intrinsics.a("it") and then throw null. Most branches then log a Chinese label under the "MeFragment" tag and act. Cases 6 and 9 skip logging, and cases 5 and 10 are exceptions too. They build an empty Pair array, call requireActivity() on the fragment, pass the result to a two-argument Intrinsics.a with the text "requireActivity()", and finally call a.a(activity, SomeAct.class, extras) to open SuperVipPaySuccessAct or UnRegisterAct.

The trigger is the move to real types. LoginLambda, VipLoginLambda and PayOrLoginLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and AnkoInternals.internalStartActivity. BasePayAct is making the same move for Lazy, Pair and Unit. If this listener keeps its own Function1 and Unit, it stops being the same kind of object as its siblings. Any Anko-style click setter expecting the Kotlin Function1 would probably reject it. A v.Pair array would also not match what the Anko helper accepts.

I plan to change only the imports and the calls, and keep the class shape and control flow as they are. Rewriting the listener in idiomatic Kotlin or splitting it into one lambda per button would be cleaner. It would also touch every call site in MeLayout and change behaviour in ways that are hard to review, so I'm leaving that for now. The single-argument Intrinsics.a("it") becomes Intrinsics.checkNotNullParameter(null, "it"), matching what the sibling lambdas now do. The trailing throw null stays, so each branch still cannot fall through. Unit.INSTANCE stays, now taken from kotlin.Unit instead of v.Unit.

The tricky point is that Intrinsics.a is used with two different arities. I need to map them separately. The one-argument form is the parameter null check. The two-argument form after requireActivity() checks the expression's value, so it becomes checkExpressionValueIsNotNull(activity, "requireActivity()"). Newer Kotlin versions deprecate checkExpressionValueIsNotNull, so I still need to confirm that the Kotlin runtime on the classpath provides it. In cases 5 and 10, a.a becomes AnkoInternals.internalStartActivity with the same activity, the same target class and the same empty kotlin.Pair array. requireActivity() can still throw IllegalStateException on a detached fragment, and none of that behaviour changes.

Beyond this file, I should search the project for any remaining v.* or y.a.a.* references, since a half-finished migration would leave mismatched types. I should also make sure MeLayout and UserCenterFragment are typed to accept the Kotlin Function1. The openControlSettings path used by case 6 and the other static calls on the fragment keep their signatures, so they need no edits here.

For tests, I want to fix the observable behaviour. Invoking the listener with a null view for any case should raise a NullPointerException naming "it". Cases 5 and 10 should start SuperVipPaySuccessAct and UnRegisterAct respectively, with no extras in the intent. Each logging branch should keep its exact label. A build check against the real Kotlin stdlib and Anko also belongs in verification, because the main risk here is linkage, not logic.